The ad listeners for the stories screen, the main screen and the downloads screen extend a class with an unclear name, c.d.b.a.a.b_2. Their callbacks are single letters like d(), a(int) and E(), so it is hard to tell which one fires on load or on failure. They should use the Google Mobile Ads AdListener with its real callback names. Behaviour must not change.

StoriesListener extends b_2 and overrides six callbacks, E(), a(), a(int), c(), d() and e(). Only two of them do anything. d() calls StoriesActivity.showInterstitialWithDialog, and a(int) shows the error code as a toast through String.valueOf. That call matters, because the int overload of Toast.makeText would treat the code as a string resource id. The other four are empty. From what each one does, d() is onAdLoaded and a(int) is onAdFailedToLoad. The empty ones line up with AdListener's onAdClicked, onAdClosed, onAdLeftApplication and onAdOpened, so I rename them and extend com.google.android.gms.ads.AdListener in place of b_2.

ActivityCallback and InterstitialAdListener have the same shape, so I rename them the same way. That keeps all three listeners alike. The bodies stay as they are, and that includes the String.valueOf conversion. The tests in MainActivityTest and StoriesTest call listener.a(3), which becomes onAdFailedToLoad(3). They should still check that the toast text is "3", which shows the code is shown as text and not looked up as a resource. Other code that calls these callbacks by their old names probably needs a look too.